In the birth chart info list, when a description runs to at least the maximum line count, the collapsed preview cuts the text to roughly half of what fits before appending the "... " and expand link. The preview should instead fill all the allowed lines, keeping only as much text as the link needs room for.

In BirthChartInfoAdapter's truncation logic, the branch for maxLine > 0 with tv.lineCount >= maxLine takes tv.layout.getLineEnd(maxLine - 1) and divides it by two. It then keeps characters up to lineEndIndex - expandText.length + 1 and appends "... " plus expandText. The comment's own example shows the effect: an end of 80 with a 9-character link keeps only 32 characters. So the collapsed text fills about half of the permitted lines and leaves the rest blank. The sibling branch just above uses the line end without halving, and that is the behaviour wanted here.

The fix is to drop the division and use the end of line maxLine - 1 directly, then update the comment (80 with a 9-character link becomes 72). I keep the existing subtraction of expandText.length so the link still has room. A test should check that for a text longer than maxLine lines, the result is the prefix up to getLineEnd(maxLine - 1) - expandText.length + 1, followed by "... " and the link.